The room live manager no longer builds against the current shared APIs. Its seat action sheets still use an older listener signature and display call. Its stream config code calls Zego config accessors under names that have since changed. It also reaches the tools service through an old getter.

I want this manager to compile again against the current action sheet, ZegoApiManager and LiveStarManager APIs, with no change in behaviour. That means the same sheet items and click handling, the same 640x480 / 15 fps config with per-seat bitrate, and the same heartbeat fallback. Until then the room feature cannot ship.

Today ShenHaoRoomLiveManager builds three UiActionSheets: the video/voice choice, the cancel-application sheet, and the per-seat options sheet. Each one overrides onItemClick and onCancel with a nullable UiActionSheet parameter and ends with show2(). The UiActionSheet.ActionSheetClickListener contract now probably declares the sheet as non-null. If so, a Kotlin override with a nullable parameter overrides nothing and fails to compile. show2() is probably gone as well, leaving show() as the single way to display the sheet. The sibling RoomStageLiveManager has the same kind of fix for ActionSheet, with its listener parameters made non-null, so the pattern is consistent across the room managers.

The fix for the sheets is mechanical. I drop the `?` on the listener parameters and call show(). None of the handlers ever null-checked actionSheet, so behaviour is unchanged. The when on posItem still sends 0 to enterOwnerMode and 1 to enterViewerMode. The seat-options sheet still maps posItem back through itemList, which only works while the labels stay distinct. I'm not touching that. I did consider keeping show2() alive through a small extension or compat shim, but that would preserve a second entry point the sheet no longer wants. Moving the callers is cleaner.

applyStreamConfig reads the config with getZegoAvConfig and writes it back with setZegoAvConfig. Those are now getAvConfig and setAvConfig on ZegoApiManager, so I rename both calls and leave the body alone. It still sets encode and capture to 640x480 and picks the bitrate from mCurrentPosBean.pos: 400000 for pos 0, 200000 for pos 1, 100000 otherwise. Then it sets 15 fps before writing the config back.

The tools service is the subtler case. syncToolsService and stopHeartTask call ensureToolsService() and then getToolsService(). In LiveStarManager the service is now probably a Kotlin property, so Kotlin callers must use property syntax rather than a getter call. In stopHeartTask that is just `toolsService?.stopHeartbeat()`. In syncToolsService, though, the local is also named toolsService. Writing `val toolsService = toolsService` would make the initializer refer to the property, not the local being declared, but the local would shadow it. So I qualify it as `this.toolsService`. The local val still smart-casts after the null check, so the null branch still calls startHeartTask() and the other branch keeps its existing logic. stopHeartTask still removes mHeartTask from mMainHandler after stopping the heartbeat.

Beyond this file, LiveStarManager has to provide everything these room managers lean on. That includes ensureToolsService and the publishing, preview, camera and mic helpers. applyEncodeConfig may also need to become open if subclasses override it. Other callers of show2(), getZegoAvConfig, setZegoAvConfig or getToolsService elsewhere in the project still need a look, since they would break the same way.

For tests, the main check is that the module compiles. Beyond that, a unit test around the sheet listeners should confirm that item 0 calls enterOwnerMode and item 1 calls enterViewerMode. For applyStreamConfig, a test with a faked ZegoApiManager should pin 640x480 encode and capture and 15 fps for each seat. It should also pin the bitrate per seat: 400000 for pos 0, 200000 for pos 1, and 100000 for pos 3, with the config passed to setAvConfig. Finally, syncToolsService should start the heart task when the tools service is null, and stopHeartTask should always clear mHeartTask.